The full-screen photo pager loads images through unclear, non-standard Glide calls (a single-letter placeholder method and a four-argument call that needs a helper executor), and it extends the picker's list adapter as a raw type. It should use Glide's ordinary placeholder and into calls and declare that its items are media items. Loading, placeholder and video badge must behave exactly as before.

Today the adapter decides whether a photo is "long" by checking if height/width is greater than maxHeight/maxWidth. A long photo gets a RequestBuilder with the placeholder set through `.e(...)` and is then started through `b.z(target, null, b, TransitionHelper.CALLBACK_EXECUTOR)` into a LongImageTarget. Any other photo goes through `.e(...).into(photoView)`. These names are unclear and tie the class to TransitionHelper only for that executor. I'll switch to `placeholder(R.drawable.photo_placeholder)` and plain `into(target)` / `into(photoView)`. The public `into(Target)` supplies Glide's own callback executor. I expect that matches what CALLBACK_EXECUTOR delivered, probably the main thread, but I still need to confirm that before removing the import. I'll keep the isLong test and the badge logic as they are.

The base ClickableListAdapter is becoming generic over its item type, and VideoGridAdapter is moving to `ClickableListAdapter<MediaItem>`. So this class should also extend `ClickableListAdapter<MediaItem>`, which lets the items list be read as MediaItem without casts. Other callers of this adapter that assume raw items still need a look. A test should check that a tall image such as 1000x3000 goes to LongImageTarget, that a normal image loads straight into the ZoomImageView, that both show the placeholder first, and that the badge is VISIBLE only for videos.